The browsing history list shows duplicate entries after a pull-to-refresh: the freshly loaded first page is appended to what was already shown. A refresh should replace the list, not add to it. Separately, a response that arrives after the fragment has left its screen should not try to update it.

In HistoryFragment's onResponse, each successful page's data is added to mHistoryList, and the adapter is then given the whole accumulated list via historyAdapter.setData. Nothing ever empties mHistoryList, so when mIsRefresh is set the first page gets stacked on top of the old contents and the user sees repeats. I clear mHistoryList when mIsRefresh is true, just before adding the response data, and keep the accumulate-and-hand-over approach for load-more. Clearing only inside the non-null data branch means a refresh that returns null data leaves the old list in place. I need to check that this is acceptable.

onResponse can also run after the fragment has been detached. The error path may open the login screen for code -6 and close the current activity, and the success path touches the adapter. So I return early when isAdded() is false. MyCollectFragment and MySystemNoticeFragment get the same guard. A test should confirm that refreshing twice yields one page's worth of items, and that load-more still appends.